The video clip screen is hard to work with. Its binding exposes views under names that do not say what they do: the clip track view is called bottomTrackView, and the progress seek bar is called sbSize. The time label is tvDuration, the video view is videoViewTailor, and the root container is rlContainer. The activity also calls the track library through unclear single-letter names. The screen should read plainly, so the trim-and-save flow can be followed and tested: the span between the two sliders is saved, and an untouched or failed cut saves nothing.

Today ActivityVideoClipsBinding declares eight public final view fields: bottomTrackView, ivBack, ivConfirm, ivPlay, rlContainer, sbSize, tvDuration and videoViewTailor. Its constructor takes them in that order and assigns each one. The names say little about what the views do. sbSize is really the playback progress bar, tvDuration shows the current and total time, and videoViewTailor is just the player. VideoClipsActivity already refers to mDataBinding.clipTrackView, and the planned test reads tvTime and clipTrackView. So the binding has to match names like these.

I will rename the fields to clipTrackView, container, sbProgress, tvTime and videoView. The constructor parameters and its doc comment get the same names. The order and types stay the same: ScrollClipVideoTrackView, three ImageViews, StkRelativeLayout, SeekBar, TextView, VideoView. That matters because ivBack, ivConfirm and ivPlay share a type, so a swap would still compile but bind the wrong views. The comment already warns about this, and I keep that warning. The generated implementing subclass and the layout ids probably need the same renames, so those need a look. So does every activity access to the old field names. In the activity I will also implement the track library's listener as OnClipVideoSliderListener, not the interface named "a". The track is loaded through setClipVideo, not the method named "a", keeping the same arguments.

A Robolectric test should pin down three things. The time label reads "00:00/00:02" at launch. Touching clipTrackView at a quarter and at three quarters of its width, then pressing ivConfirm, finishes with RESULT_OK and saves clips about one second long at width 160. Pressing confirm without moving the sliders shows the not_move toast, a cut whose source file has been deleted shows preview_failure, and in both cases nothing is saved and neither activity finishes.